In the reader's typesetting menu, two sliders control the wrong margins. Dragging the chapter-title top-margin slider changes the info bar's height, and dragging the info-bar height slider changes the chapter title's spacing. Each slider should affect only its own element so layout adjustments behave predictably.

In ReadMenuObserver, the branch for kind 2 writes the value to readConfig.typeSettingChapterMarginsSpaceTop. Before that, it sets factory.headerHeight from it. The branch for kind 4 saves typeSettingInfBarMarginsHeight but sets factory.chapterTitleHeight. The saved config fields match what each control is for, but the live factory properties are crossed. So while dragging, the page previews the wrong margin. Probably it also jumps when the factory later reloads from the saved config. The fix is to swap the two assignments: kind 2 updates chapterTitleHeight and kind 4 updates headerHeight. Both still go through AppUtils.dpToPx, then save and refresh() as now.

I am keeping the persisted fields as they are, because they already match each control's meaning. Renaming them or remapping the kinds would break settings users have already saved. Wherever the factory is first set up from readConfig, it should map these fields the same way; that still needs a check. A test should set each kind and assert that only the matching factory property changes.